The brochure list screen still renders through the old, package-local delegate adapter classes. Across the app, other screens are moving to the shared adapter library under com.taltatia.zenrorix.ui.adapter. This screen should use that shared library too, so there is a single set of adapter, delegate-manager and click-listener types to maintain. Grid layout, item binding and selection behaviour must stay exactly as they are now.

Right now BrochureListFragment keeps a lateinit adapter typed as DelegateAdapter<GenericBrochure>. It wraps a delegate in a DelegateManager and builds the selection callback as an ItemClickListener<GenericBrochure.GenericBrochureState> that forwards to onItemSelected. All three types come from the old delegateadapter package. The shared library has direct counterparts: DelegateRecyclerViewAdapter, AdapterDelegateManager and OnItemClickListener. Other delegates in the codebase are switching to them, for example the cashback carousel, the topic shelf and the blog carousel. Once the old package is removed, this fragment stops compiling unless it moves as well.

The change in this file is a type swap. I update the imports, the adapter field's type, the click-listener construction and the manager and adapter construction. I want the lambda-style constructor on OnItemClickListener to keep working the way ItemClickListener did, though the other migrations only use OnItemClickListener as a parameter type. I also want the adapter and manager constructors to still take a single delegate. The delegate this fragment passes in is built from the ImageBinder, the click listener, brochuresService and callingFeature. It probably implements the old AdapterDelegate interface, so it needs the renamed overrides other delegates are getting, such as getModelForViewHolder and isForModel, and possibly createViewHolder and bindViewHolder. That is a separate class, and I still need to check it. The GridLayoutManager setup and spanCount stay as they are. A test should confirm that tapping a brochure still calls onItemSelected with the correct model, and that submitted items render in the grid.